NBT compound tags still crash when one thread walks a tag's entries while another thread adds to it. The current thread-safety wrapper only guards single calls, so iterating keys, values or entries during a concurrent write can still throw a concurrent-modification error. Iteration needs to survive concurrent writes without extra locking by callers, and applying the fix twice must not stack wrappers.

Right now `makeMapThreadSafe` runs after the `CompoundTag(Map)` constructor and replaces `f_128329_` with `Collections.synchronizedMap` of itself. It skips this when the class name already contains "SynchronizedMap". That wrapper serialises `get` and `put`, but its key, value and entry views hand out iterators of the backing map. Any code that loops over a tag while another thread writes to it still hits a fail-fast iterator. Fixing every caller to hold the map's monitor is not realistic, since those callers are outside this mod. So I copy the entries into a `ConcurrentHashMap`, whose iterators are weakly consistent and do not throw. The guard becomes an `instanceof ConcurrentHashMap` check instead of a class-name string match, so calling the handler a second time leaves the map untouched.

Copying has a trade-off. The synchronized wrapper kept the caller's map as its backing store, and the copy no longer does. I should check whether anything relies on that aliasing. `ConcurrentHashMap` also rejects null keys and values, so any path that stores null into a tag still needs a look. The class comment, the method comment and the `Ctbbh` javadoc should say "concurrent" or "thread-safe" instead of "synchronized". The test seeds the map with one entry and runs the handler. It takes an iterator and puts a second key, then asserts that `next()` still returns the first key. It then runs the handler again and asserts the same map instance remains.